The message dialogs in DialogsHelper can only be compiled against the main window's menu controller, because the "go to resource" option in a link message calls MenuDispatcher directly. The dialogs should work and build without the main window's screens, and the link should still open its screen.

Right now DialogsHelper imports mentor.gui.controller.MenuDispatcher. When the user picks the first option in the link information dialog (op == 0), it calls MenuDispatcher.gotToResource(link). That compile-time tie pulls the whole menu and main-window layer into anything that uses the message boxes. GoResourceDefaultImp has the same direct call. I could move the dispatcher down a layer, but that drags its dependencies along. Instead I'll add a public static goToResource(LinkClass) that looks up the class by name and invokes gotToResource reflectively. This matches how the finder now reaches FinderFrame. GoResourceDefaultImp can then call DialogsHelper.goToResource instead of the dispatcher.

If the class or method is missing, or the invocation fails, I catch ReflectiveOperationException and show an error with showError instead of throwing. That includes InvocationTargetException, so a failure inside the dispatcher also ends up as that error message. A test should check three things. The method name and the parameter type LinkClass must match the dispatcher's real signature. Choosing the option must still navigate. When the dispatcher class is absent, an error dialog must appear and nothing is thrown.